The palette constants behind the static dark and light color schemes carry opaque names (paletteColor1 through paletteColor6). A reader cannot tell what hue or tone each is or which scheme it belongs to. They should have descriptive names so the theme reads clearly and stays easy to maintain.

Right now ThemeKt builds darkColorScheme from paletteColor1, 2 and 3 and lightColorScheme from paletteColor4, 5 and 6. Each one goes into the first, sixth and tenth arguments of ThemeColorsFactory.darkColors and lightColors, and every other argument is 0L. Only the ColorPalette doc comment explains which numbers feed which scheme. The names say nothing about the colors. I'm renaming them by hue and tone: Purple80, PurpleGrey80 and Pink80 for the dark scheme, and Purple40, PurpleGrey40 and Pink40 for the light one. That way the suffix itself tells you which scheme a color belongs to. The ARGB values stay exactly as they are, so this is purely a naming change and nothing should look different.

In ColorPalette, I rename the fields and rewrite the class comment to refer to the 80 and 40 colors. In ThemeKt, I update the six references and leave every 0L argument and its position untouched. Any other code that still uses the old paletteColor names probably needs the same update, so I'll search the project for them. A test only needs to confirm that both schemes resolve to the same color values they had before.